The Alerts button on the location-based features screen still launches the alerts list by a hard-coded class-name string, which was a stopgap from before that screen existed in the build. It is in the build now. The button should open it through a normal typed reference, and a test should confirm that the alerts list opened from this button works.

Today the click listener on btnConfigureAlerts in LocationBasedFeaturesActivity builds an Intent with setClassName and a fully qualified string. Its comment says AlertConfigurationActivity was not in the build yet. That reason no longer holds. A string target isn't checked by the compiler, so a rename or package move would only break at runtime. I'll switch it to Intent(this, AlertConfigurationActivity::class.java), the same form the My Places button already uses.

In AlertsTest, customAlertDefinedThroughItsDialogIsSaved currently builds AlertConfigurationActivity directly. I'll have it start from the hub instead. It will set up LocationBasedFeaturesActivity, click btnConfigureAlerts, take nextStartedActivity from the shadow, and build AlertConfigurationActivity with that intent. The rest of the flow stays the same, including the fab click and the picker intent. This exercises the real entry path on every run. The test doesn't separately assert the intent's component. If it doesn't point at AlertConfigurationActivity, the setup may still pass, so an explicit component check is probably worth adding. The hub import also has to go into the test.